Community categories built from the server's category JSON come out wrong. The server sends the category's permission names as a list under "permissions", and what the user may do as an object under "permission". Our entity expects a plain string under "permissionsString" and a plain string under "permission". So the permission names are never filled, and the permission object does not fit a string at all. As a result the app cannot tell which categories allow posting, or whether the user may reply to topics in a category. Categories should read both fields as the server sends them. Existing filtering on "POST" should keep working.

Right now CommunityCategoryEntity maps its permissions field, a String, to the JSON key "permissionsString", and its permission field, also a String, to "permission". Both are Room columns. The category JSON actually carries "permissions" as an array of names and "permission" as an object. Gson therefore leaves permissions null. It probably fails outright on permission, since it expects a string and finds an object. Either way the stored "permissions" text that the queries search for "POST" is empty, and nothing says whether topic replies are allowed.

I will make permissions a List<String> under the "permissions" key, still stored in the "permissions" column. A list cannot go into a column directly, so it needs the list type converter. The generated DAO binds ListTypeConverter.saveList(value.getPermissions()) and binds null when that returns null. I still need to confirm that the converter is registered for the community database. I also need to confirm that its stored text still contains the plain names, so the "POST" match keeps hitting.

For permission I will use a small nested type with a single boolean, topicPost, which tells whether the user may reply to the category's topics. I will mark it @Ignore rather than store it. It describes the current user's rights as the server reports them. Storing it would need another converter or an embedded column for one flag. The catch is that rows read back from the table have a null permission. The same is true when the JSON leaves the key out. Callers of getPermission() must handle null, and I will look at each of them, since they used to receive a String. The "permission" column also leaves the table. The insert statement no longer lists it, so any query or migration that names that column needs a look.

A test should parse sample category JSON with a permissions array and a permission object. It should check that the list and getTopicPost() come through, and that a category without permission leaves it null instead of failing. A second test should insert a category whose permissions include "POST" and confirm that the existing "POST" query still returns it. It should also insert one with null permissions and check that it stores cleanly.